When the driver comes back online and the server refuses the first upload of queued location fixes, for example with a 503, those fixes must stay stored on the device. They should then go out with the next batch. Today nothing checks that a refused batch keeps its fixes, and the route could end up with gaps.

Right now the background-jobs test takes the device offline and checks that two fixes pile up in Room and none are sent. It then brings the network back, records a third fix, and only waits for three to be sent and for the table to empty. That covers the happy path. It says nothing about a refused upload. If the sender clears the Room rows before it knows the POST to v1/drivers/locations succeeded, or treats any HTTP answer as success, a 503 silently loses fixes. I probably need to check the upload code and make it delete rows only after a successful response.

For the test, I arm the stub to fail that endpoint once with status 503. I wait until the stub's "fail" map is used up, so I know the refusal really happened, and then idle briefly. At that point all three fixes must still be in the dao. Then a fourth fix must trigger a batch that sends all four, and afterwards the table must be empty. Counting exactly four sent, not just "at least one", is what proves the refused three came back and went out.